The feature script tests get their Judge (`DM`) by allocating it through `sun.misc.Unsafe`, skipping its constructor because that constructor used to build the whole desktop. This relies on an internal JDK class. The tests should create the Judge the ordinary way.

Today `judge()` reads `theUnsafe` by reflection and calls `allocateInstance(DM.class)`. The result is a `DM` whose constructor never ran, so every field keeps its default. The test then sets `_storedObjManager` and `_game` by reflection. The only reason for this trick is the doc comment's point that the constructor builds the desktop. `JettyServerTest` already calls `new DM()` directly, so I take it that a plain construction no longer opens windows. I should still check that the `DM` constructor needs no display under a headless test run.

The fix is to call `new DM()`, keep the two reflective `set` calls, drop the `sun.misc.Unsafe` import, and trim the comment. `Field` is probably still needed by `set`, so its import stays. One edge case is that the constructor may now set its own `_game` or stored-object manager. The later `set` calls overwrite those, so the test still controls both. The tests should confirm that `judge()` builds without a display and that expressions, library scripts and effects still evaluate on the nashorn engine as before.